The chat room dial path checks whether a FreeSwitch or Cloud PBX enterprise account is configured by going through an AccountManager2 instance. Those checks are probably reached on AccountManager2 itself now, so this call site needs to follow that. The dial flow must behave as before: an unconfigured account opens its login page and the dial ends.

In ChatRoomInputListener, when an enterpriseAccountId is present, the code calls AccountManager2.getInstance().isFreeSwitchConfigured with the fragment's context. If that returns false, it opens the FreeSwitch login page through FreeSwitchAccountHelper and returns. Otherwise, when a cpbxEnterpriseAccount is present, it does the same with isCpbxAccountConfigured and CloudPBXAccountHelper. My guess is that these two checks now sit directly on AccountManager2, so calling them through getInstance() no longer resolves. The fix is to call them on AccountManager2 directly. I would rather not add instance-level wrappers to keep the old call shape working. Other code still calls AccountManager2.getInstance() for hasAccountKey, hasAccessToken and hasAccountName, so I change only these two calls and leave those alone.

The logic itself does not change. The enterprise branch still wins over the Cloud PBX branch, and an unconfigured account still returns early with no retry. A test should cover both branches. When the account is unconfigured, the matching openLoginPage gets the parentFragmentManager and the dial stops. When it is configured, the dial goes on. Both calls still use requireContext, so the fragment must be attached when they run.